Robolectric tests share one static EventBus. Screens from an earlier test can leave subscribers registered on it, and those subscribers still receive events in later tests. Clearing sticky events between tests does not help. Each test should start with a bus that has no leftovers, so results do not depend on test order.

Today the cleanup in PeerSetup, and in the setUp/tearDown of tests such as SettingsFragmentTest, BaseActivityTest, DownloadsFragmentTest and SharedPrefUtilTest, calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events only. Any activity or fragment that registered during an earlier test and was never unregistered stays on the same default instance. It still receives posts, so a stale screen can react to the next test's events. EventBus has no public way to drop every subscriber. Unregistering would mean tracking each object, which the tests cannot reliably do.

Setting the static defaultInstance field to null with ReflectionHelpers is simpler. The next getDefault() builds a fresh bus, and the old subscribers and sticky events are left behind on the discarded one. This depends on the field name inside EventBus, which is worth checking against the library version in use. I'll put the helper in PeerSetup and use it at every spot that currently clears stickies. A test should register a subscriber, reset, post an event, and check that the old subscriber gets nothing.